The photo picker mishandles permission answers in three situations. After the activity is recreated, for example on rotation, permission results reach fragment objects that are not on screen, so the visible gallery or camera page never reacts. When a permission request is interrupted, the empty answer is read as "everything granted" even if access was refused. When the user retries after refusing the camera, a location refusal from the earlier answer is forgotten. Permission outcomes should always reach the visible pages and reflect the real permission state, so the picker does not act on access it lacks.

Right now onCreate always builds a fresh GalleryFragment and CameraFragment, keeps them in fields, and adds them to the list that createFragment hands out. The permission callbacks call into exactly those field instances. That holds on a first launch. After a recreation, though, the pager's adapter restores the pages it had through the fragment manager, and those restored fragments are the ones shown. The fields then point at new objects that were never attached, so a grant or refusal lands on a fragment nobody sees.

I don't want to change how pages are created. I'll keep building defaults and then walk getSupportFragmentManager().getFragments(), taking any GalleryFragment or CameraFragment I find in place of the new one. This has to run after super.onCreate has restored the manager's state, which I should check. A page that was never shown before the recreation is not restored, so its fresh default stays, and that is correct. I'll extend the field comment to say the fields take the restored instances.

In onRequestPermissionsResult, an interrupted request arrives with empty permissions and grantResults. Both loops then record nothing, and the existing comments even say the code acts as if everything was granted. Rather than treat empty as a special case in each block, I'll rebuild both arrays at the start: pick GALLERY_PERMISSIONS or CAMERA_PERMISSIONS by request code and fill grantResults with ContextCompat.checkSelfPermission for each one. checkSelfPermission returns the same granted or denied constants as grantResults, so the existing loops work unchanged and the two stale comments can go. If the request code matches neither block, the rebuilt arrays go unused.

The camera block also clears deniedLocationPermissions on every camera result. The retry after a refusal asks for the camera group only, so location never appears in that answer. Clearing the list throws away a location refusal that is still in effect. I'll clear it only when the answer contains ACCESS_FINE_LOCATION, so a camera-only answer leaves it alone. The list's comment needs the same wording. If CAMERA_PERMISSIONS, which the empty-array fallback now uses, includes location, that path refreshes the location list too. That is probably what we want, but I should confirm what the array holds.

The tests should cover three cases. After recreating the activity, a permission result must reach the restored, displayed fragment. An empty-array result while a permission is actually denied must record it as denied. A camera-only retry after a refusal that included location must keep the location denial.